FragmentDiscoverBindingImpl types its binding-component parameter as the unclear `c42` from an odd `unnamed` package, and other binding classes do the same. These constructors should take the standard `androidx.databinding.DataBindingComponent`, so the bindings line up with the data binding library callers use and stay readable.

Right now FragmentDiscoverBindingImpl imports `unnamed.c42` and both constructors take a `c42 bindingComponent`. The public one hands it to `mapBindings` with 11 slots, and the private one passes it up to the FragmentDiscoverBinding superclass along with the 5 observable registrations. The name `c42` is unclear and says nothing about its role. The superclass and the rest of the data binding machinery probably expect the androidx `DataBindingComponent`, so the parameter type should be that. I'll swap the import and the two parameter types, and leave the slot counts, casts and dirty-bit logic alone.

This is not a one-file fix. The other binding impls (welcome, launch page, security time item, privacy setting, main activity, video controller) also take `c42`. Some, such as MyToolsFavoriteImgItem and DeviceBottomCustomDialog, use a fully qualified `unnamed.DataBindingComponent`. All of them should move to the androidx type. After that I still need to check whether anything else refers to `c42`. A compile of each module is the real test, plus a simple inflate of the discover fragment to confirm `mapBindings` still fills all 11 slots.